The video picker's adapter calls its list of currently chosen videos `images`. The name is misleading: the list holds selected videos, not images or the whole data set. Rename it so the code says what it holds and the checkbox logic is easy to follow.

Right now `VideoSelectAdapter` takes a constructor parameter `images: List<VideoSelectActivity.VideoBean>`. In the bind code, each checkbox is checked when `images.contains(getItem(position))`, so the list is really the set of selected videos. The items being displayed come from `BaseGridAdapter`. The name `images` is probably a leftover from an image-picker adapter. It makes a reader think it is the data source, and it clashes with the video domain. I'll rename it to `selectedVideos` and update the comment next to the checkbox to match.

This is a pure rename, so nothing changes at runtime: equality-based `contains` still decides the checked state. The parameter is passed by position at construction, so callers probably need no edit. I still need to check the creating activity for named-argument use (`images = ...`), since that would break compilation. No other files change alongside, so the call site in the creating activity needs a look too. A test only has to confirm that an item equal to one in the selected list binds as checked and any other item binds as unchecked.